The journey importer, which walks a root directory and imports the matching backup files one at a time, no longer compiles against the rest of the project. Its callbacks, file filter and track-data constructor call no longer match their current forms, so the import cannot be built or run. I want it to build again with the same behaviour. Each file is loaded off the main thread, and a failure is reported for that file and the rest carry on. Success is reported with the track's data size only after the file is saved.

Today `JourneyImporter` takes its failure and success handlers as `ResultCallback`. It passes `JourneyQuery(24)` straight to `filter` and hands `JourneyQuery(25)` and `JourneyQuery(26)` to the save call as callbacks. It loads each file with `withContext(Dispatchers.IO, TrackBackupCoroutine(file.absolutePath))`, and it builds `TrackData` with a `summaryId` argument. None of these line up any more. `TrackData` names its parameter `journeyId`. `JourneyQuery` is a shared lambda class whose declared type is probably not the narrow function type each call site needs. Passing a coroutine object where `withContext` expects its block is unclear and fragile.

My fix is to type the handlers as plain function types, `(File, Exception) -> Unit` and `(File, Long) -> Unit`. Then callers can pass ordinary lambdas, and `invoke(file, dataSize)` reads naturally. For `JourneyQuery` I cast each instance to the function type its use site expects: `(File) -> Boolean` for the filter, and `(String) -> Unit` and `(Throwable) -> Unit` for the save callbacks. Those casts are unchecked, so I suppress that warning at file level rather than scattering annotations. The load becomes a normal `withContext(Dispatchers.IO) { ... }` block that calls a suspending loader on the absolute path. That keeps the IO dispatch and makes the block explicit. I rename `summaryId` to `journeyId`, still passing `0L`.

The per-file contract stays as it is. A summary that can't be loaded is reported with an `IOException` and skipped. The store is updated through `fetchTrackLength` before the data file is written, so a failed save is reported after the store call has already run. `successHandler` is reached only after saving succeeds. Constructors of `JourneyImporter` elsewhere need a look so that they pass lambdas instead of `ResultCallback`. A test should walk a directory holding one unreadable file and one valid file. It should check that the failure handler receives the bad file, and that the success handler receives the good file with the data size.